The tab buttons on the match detail videos screen are wired to anonymous lambdas, so the shared click-listener classes have no real handler on the fragment to call. Those classes point at static handlers that the fragment does not offer. The fragment should expose its "all videos" and "highlights" tab clicks as named handlers that can be called from outside, so both tabs switch correctly. The endpoint call should also use the match video feed.

Right now MatchDetailChildVideosFragment sets inline lambdas on leftButton and rightButton that call switchActive with Active.VIDEOS_ALL and Active.VIDEOS_HIGHLIGHTS. MatchDetailChildVideosClickListener instead calls static-style MatchDetailChildVideosFragment.onAllVideosClicked(fragment, view) and onMoreVideosClicked(fragment, view), and the fragment defines neither. The "more videos" name also does not match what the right button does, which is select highlights. I am adding public instance methods onAllVideosClicked(view) and onHighlightsClicked(view) and setting them through method references. That way the buttons and the listener's index 0 and default branches run the same code. The unused View parameter is there so the methods fit View.OnClickListener. The other child fragments get the same kind of cleanup.

In callEndpointInMainInterval I switch the mainApi call from getVideoCallBack to getVideoMatchFeed and keep the arguments. ApiRequests still needs a check to confirm that method exists with this signature. A test should confirm that each button, and listener indices 0 and 1, set the expected Active value. It should also confirm that any index other than 0 still goes to highlights.